Highlight ranges in a text document end up in the wrong place after some edits. When a deletion swallows a whole range, the range is left at a position inside text that no longer exists. When a deletion cuts into a range, the range's start can end up after its end. Worse, quick typing or repeated deletes are merged into one undo step, and undoing or redoing that step restores the text but leaves the ranges where they were. Ranges should land at sensible positions after any deletion, and undo and redo of merged edits should move them back and forth along with the text.

In updateRanges, when the removed text covers all of a range r (r.from > from and r.to < removedTo), the code collapses r to r.from. That position lies inside the text being removed, so it is stale once the deletion is done. The correct collapse point is from, where the deletion starts. In the branch where position < r.to, the range becomes r.from..position. If r.from is later than position, that gives an inverted range. Taking minOf(r.from, position) as the start keeps from no later than to.

The larger problem is the history. When a change is undone, it calls updateRanges and then resets every range in alteredRanges to its recorded oldFrom and oldTo. But mergeWith builds each merged change as a fresh Replacement, so the merged entry records no range moves at all. Undoing it puts the text back and leaves the ranges alone. On top of that, addChange merges first and only then calls change.redo(). The new change has recorded nothing at the moment it is merged, so even copying its records over would copy an empty list. I plan to call change.redo() before attempting the merge. If the merge fails, the change goes into history already applied, just as before. If it succeeds, the new change's records exist and can be carried over.

For carrying them over, I want one small helper used by all three merge cases: an insert after an insert or delete, a delete at the same position, and a backspace delete ending where the older delete began. It builds the merged Replacement and appends the older change's alteredRanges, then the newer change's. I prefer this to rebuilding range state from the merged text, because only the records know where each range really was before the first edit. It is also simpler than nesting the two changes.

Once both lists are concatenated, the same range can appear more than once. Restoring in the current order would let the newest record win, and that record holds the position after the first edit, not before it. Walking alteredRanges in reverse fixes this: the oldest record is applied last, so each range ends where it was before the merged step began. Whether redo appends fresh records to alteredRanges each time it runs, and so grows a merged entry on every redo, still needs a look at redo itself.

Tests should cover three things. First, a range lying strictly inside a deletion collapses to the deletion's start. Second, a partial delete never leaves from after to. Third, typing twice inside the merge window and then undoing restores both the text and the range's original position, and redo moves the range forward again. The same check should cover a forward delete followed by a backspace, which merges through the backspace branch.